Accesses to static fields on JDApplication, such as xgTitle, productCode, primaryConfig and secondaryConfig, are preceded everywhere by bare getApplication() calls whose results are thrown away. These calls do nothing and mislead readers into thinking an instance is being consulted. Clean them out, with no change in behaviour.

In ConfigLoadTask's post-load handling, owner.getApplication() is called before every read or write of JDApplication.xgTitle. That includes the null check, the log string, the "simu" and "simu_dasai" comparisons, and the final reset to null. The return value is never used. xgTitle is a static field, so the calls add nothing. The same pattern shows up in many activities and threads around productCode, pendingCount, primaryConfig and secondaryConfig. Activity.getApplication() is a plain getter with no side effects I rely on, so dropping the calls is safe.

I'm removing the statements instead of caching the Application in a local and reading fields through it. Reading statics through an instance would only move the confusion elsewhere. The tab selection logic stays exactly as it is: setCurrentTab(1) for "simu", setCurrentTab(2) for "simu_dasai" (which exists only in mode "1"), and xgTitle cleared only on those two matches. The other call sites need the same sweep. A test should confirm that a pending xgTitle still picks the right tab and is then cleared.